The view-binding classes for our fragments don't agree on where the lookup helper comes from. CabTrackingFragment's binding pulls it from a `viewbinding` package, while sibling fragments import it from `binding` or from an unclearly named `p1.c_2`. Method names also vary between them. This makes the bindings hard to read and maintain, and they break whenever one of those helper packages moves. Each binding class should use Butter Knife's own internal lookup helper, which pairs with the `Unbinder` they already implement. Every field should bind to the same id, with the same required or optional semantics, as it does today.

Right now CabTrackingFragment_ViewBinding imports `viewbinding.ViewFinder`. It uses that class's `findOptionalViewAsType` for `driverView` and `findRequiredViewAsType` for every other view field. Those include `button_focus`, which is deliberately bound to `R.id.button_cab` instead of an id matching its name. The class already implements `butterknife.Unbinder`, so it is half on Butter Knife and half on a separate finder. The sibling bindings show the same split in other forms: one imports `binding.ViewFinder`, another calls `findRequiredViewAs`, and MapFragment's binding calls `c_2.d` from `p1`. There is no single helper everyone agrees on. That is the underlying problem.

The cleanest target is `butterknife.internal.Utils`, the helper Butter Knife's generated bindings use alongside `Unbinder`. I could pick one of the existing finders and point everything at it. That would keep a custom dependency alive, though, and one of them has an unclear name. Moving to `Utils` lets every binding call `findRequiredViewAsType` and `findOptionalViewAsType` with the same argument order it already uses: source, id, a description string like "field 'driverView'", and the class. So the change here is only the import plus the receiver of each call. The ids, the description strings, and the resource-string loading from `source.getContext().getResources()` stay untouched.

The edge case to respect is `driverView`. The comment says it is the only optional lookup and that the target code must tolerate null. I have to keep it on `findOptionalViewAsType` rather than letting it drift to the required variant, or layouts without that view would start throwing. The mismatched `button_focus`/`button_cab` pairing must also survive unchanged. The other bindings (SpecialRideMapFragment, SelectLocationMapFragment, MapFragment, and probably more) get the same treatment. In the one using `findRequiredViewAs`, that means renaming to `findRequiredViewAsType`. Afterwards I still need to check whether anything else imports the old finder classes before considering them unused.

A test should inflate the cab-tracking layout and confirm that every required field is non-null with the right type. It should confirm that `button_focus` resolves to the `button_cab` view. It should also check that a layout lacking `driverView` binds with that field null instead of failing. A required view that is missing should still raise an error naming the field description.